Several skins in other families need the same layout as Atmosphere_2: a large temperature centred at the top, with the weather and the city centred below it. Today that layout only exists with fixed sizes (140, 20, 18) and fixed Helvetica fonts. A skin that wants the same arrangement with other sizes or fonts has to copy the whole class. I want Atmosphere_2's layout to be reusable by other skins, each with its own text sizes and typefaces. Atmosphere_2 itself must look exactly as it does now.

Today Atmosphere_2's public constructor calls the SkinsBase constructor. It then sizes the background to the screen width with a height of half the width and no background resource. Finally it calls a private addViews. That method builds three labels through initSkinLabel. The temperature is centred horizontally at the parent top, in HelveticaNeueUltralight at 140. The weather sits below id 1 in HelveticaLight at 20. The city sits below id 2 in HelveticaLight at 18. All three are created with the same true, true flags and zero extra values. The fields holding these labels are private, and the sizes and fonts are literals inside addViews. A subclass can neither change them nor reach the views afterwards.

The need comes from other skins that want this exact arrangement with different numbers and fonts. Copying the class would duplicate the layout rules and the id chaining (1, 2, 3 with BELOW rules). Any later fix would then have to be made in several places. I am doing the same kind of thing to Atmosphere_4, Rainbow_11 and Spring_12. In each, the public constructor delegates to a protected one that takes the varying values, and fields become protected (in Rainbow_11 only mTemperature).

I'll add a protected constructor that takes the usual skin arguments plus the temperature size, the temperature typeface, the weather size, the city size and one shared typeface. The weather and city already share a font, so one typeface parameter covers both. The public constructor becomes a this(...) call with today's values: 140, HelveticaNeueUltralight, 20, 18 and HelveticaLight.

One catch is that this(...) has to be the first statement. It cannot use mContext, because the superclass has not run yet. So the fonts are fetched through layout.getContext() instead. I assume that is the same context SkinsBase stores in mContext, but that is worth confirming in SkinsBase.

I'm folding addViews into the protected constructor instead of keeping an overridable hook. I considered protected getter methods for sizes and fonts. Those would be called from the super constructor path before subclass fields are set. Passing the values as constructor arguments avoids that ordering trap. The background params stay fixed at width by half the width with no resource, because the callers I have in mind don't need to vary them. If one does, that can become a parameter later. The TextView fields become protected so subclasses can recolour or otherwise tweak them after construction, the way Rainbow_11's public constructor sets mCity's colour.

I also need to make sure the data-binding code in this class keeps working with the now-protected fields. That code fills mTemperature, mWeather and mCity from the weather and localisation models, and it lives elsewhere in the file. The Typeface import is needed for the new signature. The new subclasses in other packages will call this constructor, so it has to be protected rather than package-private. Atmosphere_2 is in skin.atmosphere, while Rainbow_11, for example, is in skin.rainbow.

For testing, the main thing to pin down is that a plain Atmosphere_2 renders identically. The three labels should have the same text sizes, the same typefaces, ids 1, 2 and 3, the same centring and BELOW rules, and a background of the screen width by half the width. A test subclass using the protected constructor should get labels with exactly the sizes and typefaces it passed. It should also confirm that both the weather and the city take the single shared typeface.